The home-screen tab classes, including TabContentItem, import their lambda interfaces from a `functions` package, and the one-argument callback is typed as `Function1Kt`. These names do not line up with the `kotlin.jvm.functions` types that the Compose runtime and the rest of the project pass around. Callbacks therefore cannot be handed across without friction, and the Function4 implementation is raw. The classes should use the standard Kotlin function interfaces so they fit in with the code that calls them.

TabContentItem extends Lambda and implements a raw `functions.Function4`. It stores its click handler as `functions.Function1Kt` and reads it into a local `callback` in both item branches. There it keys remembering the action on `composer.changed(callback)`, together with `changedInstance(item)` in one branch and `changed(tab)` in the other. Elsewhere the project already uses standard `kotlin` packages, for example `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in sibling classes, so the `functions` package and the `Function1Kt` name are the odd ones out. I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function4`. The field, the constructor parameter and both local `callback` variables become `Function1`. The interface becomes `Function4<Object, Object, Object, Object, Object>`, which matches the untyped invoke and avoids raw-type warnings without touching the body.

I keep `Function1` raw rather than adding type arguments. The handler is only stored, compared by the composer and called with the tab, so a raw type keeps it consistent with the siblings. The same type has to change in every class that shares these callbacks: TabPagerContent, TabRow, TabSelectAction, ComposableLambda and ComposableRestartLambda, the last of which also drops its `J7.` prefixes. Otherwise the constructors stop matching their callers. The item lookup, the index bounds and the remember logic stay the same. A test should build a TabContentItem with a `kotlin.jvm.functions.Function1` handler and check that clicking an item calls it with the expected tab. It should also check that recomposing with the same handler reuses the remembered action.